The fetch classes still depend on our in-house `ApiCall` wrapper and its property-style response accessors (`rawResponse`, `body`, `errorBody`), while the web service is built on Retrofit. We want these fetchers, starting with the post-details one, to take Retrofit calls directly. That removes a redundant layer, and their caching and error behaviour must stay the same.

`RawPostDetailsFetch` takes an `ApiCall<RawPostDetailsJsonData>`, executes it and checks `response.rawResponse.isSuccessful`. On success it stores the Gson JSON of `response.body` in `repo.adsSettingsCache`, keyed by `api.request().url`, and returns the body or an empty `RawPostDetailsJsonData`. On failure it returns an error built from the error body's text. Nothing reads the cache back. I'm switching the constructor to `retrofit2.Call` and using Retrofit's accessor methods, `raw()`, `body()` and `errorBody()`. I'm not adding an adapter that mimics the old property names, because that would only keep the wrapper alive under another name.

The sibling fetchers move the same way. Some of them called `url()` as a method, and those become the `url` property. Anything that builds these fetchers probably has to pass the Retrofit call now, so I still need to check every construction site. Tests should confirm three things. A successful call stores JSON under the request URL and returns the body. A null body gives a default object. A failed status gives an error whose message is the error-body text, or null when there is no error body.